The mutable state interface is named MutableState2, an unclear name that says nothing about it being a typed, writable state. It should get a descriptive name, and every field, constructor, extension and subinterface that uses it should follow, so that state-holding code reads clearly.

The alerts-panel lambda holds three states (headerQuery, tableQuery and categoryFilter) typed as MutableState2. It takes them through its constructor alongside an int kind. Many other classes use the same type the same way, including CategoryLambda, ProductListContent2, the SearchHandler subclasses, continuation frames, RestoreLoader and WritableState. The trailing 2 gives readers no hint that this is the typed state interface, so I am renaming it to TypedMutableState throughout. Keeping the old name as an alias would leave two names for a single concept, so I am not doing that.

This is purely a type rename. The field names, the constructor parameter order and the kind dispatch all stay the same. Every reference has to move at once, or compilation breaks. That covers the casts in ProductListContent2's switch, the Kotlin generic uses such as TypedMutableState<Boolean> and TypedMutableState<*>, the setBooleanState extension receiver, and the comment in ReadableState. I probably also need to check for reflective or string-based references. A test only needs to confirm that the project builds and that state reads and writes behave as they did before.